The delivery-radius disable confirmation screen builds its scaffold modifier through an unclear helper, U.b(Modifier), imported from an opaque o0 package. Replace it with the standard Compose navigation-bar inset padding so the intent is readable and the screen matches the other rental-ad edit screens.

Right now the ScreenScaffold in RentalAdEditDeliveryRadiusDisableConfirmationActivity gets modifier = U.b(Modifier), and U comes from the o0 import. The name says nothing about what it does. The sibling screens that use the same wrapper, such as the parking, parking-delivery and extra-equipment edit screens, are switching to Modifier.navigationBarsPadding(). That makes me fairly sure the helper is meant to keep content clear of the system navigation bar. Using the standard foundation layout extension states that directly and drops a dependency on a class nobody can read.

The fix here is small. I swap the o0.U import for androidx.compose.foundation.layout.navigationBarsPadding and pass Modifier.navigationBarsPadding() as the scaffold modifier. The topBar lambda and the other arguments stay as they are. I still need to confirm that no other reference to U remains in this file. A test or visual check should show that the bottom content on this screen still sits above the navigation bar, in both gesture and button navigation modes.